The rich-text message row in the live room does not build, because it reads the LiveRepository landscape-playable and live-started state in forms the repository does not offer. The goal is a row that compiles and still picks a black or white message background from that state.

Today RichTextMessageVH reads `isLandscapePlayable` as a property and calls `isLiveStarted()` as a function. Other call sites point the opposite way. RichTextDetailMsgVH already calls `isLandscapePlayable()`, and XYZSlideComponent already reads `isLiveStarted` as a property. So LiveRepository probably declares the first as a function and the second as a property, and this line is simply out of step. Several other callers (`isCurrentUserAnchor`, `isEverRewarded`, `isReserved`, `isFollowing`, `isLandscape`) are being brought in line with the same accessor forms.

I am only correcting how each member is accessed. I am not adding shims to LiveRepository, so the whole codebase agrees on a single form. The logic stays the same: black only when the live has started and landscape play is not available, and white otherwise. That is the De Morgan mirror of the detail view's white condition, so the two views agree. A test should pin the background for all four combinations of the two flags, with black appearing only for live-started and not landscape-playable.